The Robolectric tests can't exercise "load more" on the paged screens: the home hot-goods grid and the category goods list. These use a pull-to-refresh frame. Nothing in the test base class lets a test act like a user who scrolls to the end and drags up to fetch the next page. So paging, appending and the switch to refresh-only mode at the last page go unchecked. Tests need a reusable way to do this.

The shared test base already has small helpers like text() for reading screens, and it uses the main looper's shadow to idle. The screens to test wrap their content in an in.srain PtrFrameLayout in Mode.BOTH. A load-more only fires when the content can't scroll further down and the user drags upward. Calling a private loader through reflection would skip the frame's own logic: the end-of-content check, the mode switch to REFRESH, and the handler's callbacks. I'd rather drive it through real touch events.

So I'll add a static helper that takes the frame and gets its first child as the content. If that child is an AbsListView, covering both the ListView and the GridView, I move the selection to the last item. Otherwise I scroll it far down. Then I idle the looper so layout settles. After that I dispatch DOWN at y=400, MOVE to 100 and UP at 100, a 300 px upward drag, all at x=10. The tests that use it should wait for the list count to grow: 6 to 12 on home, 6 to 7 on the c1 list. They should also check the first item is unchanged and the mode has dropped to REFRESH. This needs MotionEvent, AbsListView and PtrFrameLayout imports.